The lambda classes that implement the `b7` function interfaces, such as UriOpener's URI-opening cases, return the unit result through an unclear alias, `M6.C_2.a`. A reader cannot tell that this value means "no result". They should return Kotlin's standard Unit value directly, so the code reads clearly and is consistent across files.

UriOpener's invoke switches on a case index. In each of its three branches it builds an ACTION_VIEW Intent from the stored URI and calls startActivity. Cases 1 and the default also add flag 268435456. If anything throws, the error goes to `L4.b_2.h` and the method still returns. Every exit, success or failure, currently returns `M6.C_2.a`. That name hides what the value is. It is probably the Unit singleton, since these classes implement `b7.a`, a function-style interface whose result callers ignore. I want to replace all six returns with `kotlin.Unit.INSTANCE`. That states the meaning directly, without another alias layer over the same value.

I leave the intent construction, the flags and the error handling as they are. The only change is the returned value, so behavior holds only if `M6.C_2.a` really is the same Unit instance. I should confirm that before relying on it. The same return appears in many other `b7` lambda classes, including LyricsPanel, AudioAction and ClearSlotTask, so they should change together to stay consistent. A check should confirm that invoking each case, including one where startActivity throws, still returns `Unit.INSTANCE`.